Form classes reach the shared rate-restriction values (the default rate, the field label, the "rate too high" message and the three-string parameter types) under different names. Some use `Cache.constants`, others `Cache.parameterKeys`, and some spell out the full `se.bralavel.dc.root.Cache` path. I want every form to reach these values through one consistently named holder, so the forms agree and the stray names can be retired. How the rate fields behave must not change.

In this form, attr[71] and attr[74] each carry a restriction. A condition on the field's variable is and-ed with `ExprGtDouble` against `defaultRateValue`. When it holds, the restriction calls the external `Msg` function with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`. It then assigns `defaultRateValue` back to the field, so the default also acts as the upper limit. All of these references go through `Cache.constants`. The sibling forms reach the identical values through `Cache.constants` or `Cache.parameterKeys`, sometimes fully qualified. Having two access names for one set of values is the whole problem.

I am pointing every reference at `Cache.ParameterKeys`. The capitalised name reads like a nested type holding static members rather than an instance field. I'd rather make one mechanical rename across all forms than keep `constants` or `parameterKeys` as aliases. Aliases would leave the inconsistency in place. In the page class that currently writes `se.bralavel.dc.root.Cache...` in full, the bare `Cache` only works if it resolves there through an import or the same package. That still needs a look. `intFourStringListType` in that file moves to the same holder as well.

Other forms probably still use the old names, so I need to search the whole project for both spellings before removing them from `Cache`. A test should show the restriction is unchanged. A value strictly greater than `defaultRateValue` produces the message and is reset to it. A value equal to the default is left alone, since the comparison is strict. An empty field is not touched where the guard checks for presence.